NodeGroup no longer builds against the collection and animation classes it uses. Its loops over parts, children and animation tracks still expect the old iterator type, and the material lookups call methods the materials list no longer has. When animations are copied without sharing, each track entry is rebuilt as a generic key/value pair even though tracks hold keyframes, so reading a copied track would fail. I want NodeGroup to compile again. Copying a model's animations should give tracks with the same times and values as the source, and material sharing and renderable collection should behave as they do now.

Right now NodeGroup walks `node.parts`, `node.children`, `rootParts` and each slot's `data` with a `SnapshotIterator`. That no longer matches what `ActorList.iterator()` hands back, which is probably an `ItemIterator` now. Part merging checks `materials.containsMaterial(material, true)` and then `indexOfMaterial(material, false)`. In `copyParts`, when `share` is false, every entry of `first`, `second` and `third` is cast to `Pair` and copied as `new Pair(index.key, index.value)`. The tracks carry keyframes, so that cast is wrong for any real animation. The copy would hold objects of the wrong type even if the cast did pass.

The iterator fix is a type rename at each loop. The element casts to `ScenePart`, `SceneNode`, `ItemSlot` and `SlotHolder` stay as they are. For the materials I want to keep the two-step logic exactly. First comes an identity lookup: if this very material object is already listed, do nothing. Then comes an equality lookup, which either reuses an equal material or, when the index is below zero, copies a new one that is both listed and assigned to the part. The general `indexOf(obj, identity)` expresses both steps, and `indexOf(material, true) >= 0` is the same test as the old identity contains. I could add the old helper names back onto the list class, but that grows the collection API just for this one caller.

For the tracks, each copied entry should be a `Keyframe` carrying the source's `time` and `value`. `Keyframe` has no constructor that takes those two, so I'll add one for `(float time, Object value)`. Declaring it removes the implicit no-argument constructor, and other code probably still creates keyframes with `new Keyframe()` and sets fields afterwards. So I'll also add an explicit empty constructor. The copied `value` is the same Vector3 or Quaternion reference as the source, which matches what the method's doc comment says about references being reused.

Elsewhere, `SceneModel` needs `animations` and `parts` names that other code uses, plus a `groups` array. Pointing `animations` and `parts` at `rootParts` gives callers those names without a second list to keep in sync. The other changed files do not hold the iterator and list method changes. Any other user of `SnapshotIterator` or the old material helpers still needs a look.

A test should check three things. First, `copyParts` with `share` false should return tracks made of new `Keyframe` instances with equal `time` and the same `value` reference, for whichever of `first`, `second` and `third` are non-null. Null tracks should stay null. Second, merging two parts that share one material object should leave the list unchanged. A part with an equal but distinct material should be reassigned to the listed one, and a part with an unknown material should cause one copy to be added. Third, `collectRenderables` should add one renderable per enabled part across nested children.